The contacts-finding screen decides whether the user has granted contacts access through the older permission helper in the unnamed package. Other parts of the app, such as the call foreground-service setup, are moving to the app's shared permission utility. This screen should use that same check, so permission state is read one way across the app. Behaviour must stay the same: with contacts access, the screen starts a refresh and contact sync. Without it, it shows the appropriate empty or guide state.

FindContactsSupportFragment asks PermissionHelper2.checkPermissions(requireContext(), READ_CONTACTS) in three places. During setup it decides whether to show the refresh spinner and call Toaster.syncContacts. In onSupportVisible, once pendingPermissionCheck has been cleared, it repeats that check, which lets a grant made in settings take effect. In updateEmptyView it decides between emptyState.state 0 and the connect-contact guide branch keyed on "key_connect_contact_guide_show". The same migration is happening elsewhere: DispatchTask8 is dropping its PermissionHelper2 reference for JTPermissions.Companion.checkSelfPermission. Leaving this fragment on the old helper would keep that helper alive only for this screen, and the two checks could drift apart.

The swap is mechanical. I replace the import with com.zenrimex.cyvabex.utils.JTPermissions and call JTPermissions.Companion.checkSelfPermission(requireContext(), Manifest.permission.READ_CONTACTS) at each of the three sites. I use the Companion accessor because JTPermissions is presumably Kotlin and this is Java, matching DispatchTask8. I'm assuming checkSelfPermission returns a plain boolean with the same granted/denied meaning as the old call. I still need to confirm it doesn't, for example, treat multiple permissions differently or default to true on older API levels. Nothing else in the fragment's flow changes.

Other callers of PermissionHelper2 probably still exist. I'll search for them before thinking about removing the helper. A test should pin down each branch with the permission granted and denied. Granted should set refreshing and sync contacts, and set empty state 0. Denied should fall through to the guide/else path. The pendingPermissionCheck re-check on visibility should also run only once.